The theme screen code calls Compose runtime helpers through short, unreadable names such as rb.a_2.x, w7.b_2.E, m0.g0 and vc.d_2.G. A reader cannot tell that these collect a flow as state, set up a composition-scoped coroutine scope, or wrap a composable lambda. That makes the screen hard to review and risky to change. The wanted outcome is that these spots call the real, descriptively named Compose runtime entry points, so the code reads as standard Compose and behaves exactly as it does now. Theme selection and theme editing must keep working as before.

In the branch that builds the theme screen, the lambda checks that viewModel is initialised. It then turns themeViewModel.getUiState() into a MutableState through rb.a_2.x. Inside a remembered slot it stores an m0.g0 holder, built from a scope that w7.b_2.E produces, and later reads that holder's field G to get the coroutine scope. At the end it passes a lambda, built by vc.d_2.G with key 435765680, to fc.c_2.a along with the dark-theme flag. Going by the arguments and how the results are used, these are almost certainly collectAsState, createCompositionCoroutineScope, CompositionScopedCoroutineScopeCanceller with its coroutineScope property, and ComposableLambdaKt.composableLambda. The sibling fragment and the sheet utilities already get the same renaming, which supports that reading.

I want a pure one-for-one substitution, with no restructuring. One option would be to replace the manual startReplaceableGroup, rememberedValue and updateRememberedValue dance with a higher-level remember helper. I'm not doing that here. It would change the group layout the composer records, and the comment about pairing each b0 call with a u(false) call warns that the begin and end calls must stay balanced. I leave the group key, the Composer.Empty check and both end(false) calls alone. I only change which types are constructed and cast. The remembered value must be stored as and cast back to the same class. Otherwise the later cast fails on recomposition, when the holder created on the first pass is reused.

Edge cases are limited. The lambda key 435765680 and the changed-flags argument 48 stay the same, so composition identity is kept. The dark-theme resolution from the "system"/"dark"/"light" preference is untouched. I need to add imports for ComposableLambdaKt, SnapshotStateKt, EffectsKt and CompositionScopedCoroutineScopeCanceller. It still needs a look whether those classes and the coroutineScope member are visible to this package with those exact signatures. Also still to check: whether anything else reads m0.g0.G, and whether the remaining short names here, f0.r0_2.c and fc.c_2.a, are left as they are for now.

A test should compose the theme screen and trigger a recomposition. It should then confirm that the same coroutine scope instance comes back, meaning the remembered holder is reused and no ClassCastException occurs. It should also confirm that UI state emitted from the view model reaches the editor content. A second check should confirm that kinds 0 and 1 still route to onThemeSelected.